The JSON mapper for order notice items in the profile screen (MyProfileOrderNoticeData.NoticeItemData) calls the parser and generator through short names such as Q, T0, p1, z0, C0, j1, M0 and q1. It is unclear what any of these calls does, so the token loop, the field reads and the write order can't be checked or maintained with confidence. The mapper should call the standard Jackson streaming methods by their readable names, as the sibling mappers are being updated to do. Parsing and serialization must behave exactly as they do today.

Today the mapper follows the usual streaming pattern under opaque names. parse checks the current token and advances if there is none. If the value is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that remain. After the loop a hook runs, which the existing comment says converts countDown once every field has been read. parseField reads count_down as a long and desc, icon, link and title as strings with a null default. serialize writes the start and end markers when asked to, always writes count_down, and writes each string field only when it is non-null.

The code itself is not wrong. The problem is that nobody can tell from Q, T0, p1, P, z0, C0, j1, M0, q1 and u0 which parser or generator operation is meant. I can only infer it from where each call sits in this well-known loop. Q before the START_OBJECT check reads the current token. T0 in the while condition advances. p1 is the skip. P yields the field name. z0 reads a long and C0(null) a string with a default. On the generator side, j1 and u0 frame the object, M0 writes a number field and q1 a string field. Two of the sibling mappers use the same names in the same places, and the sibling mappers are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. I will match them so the mappers stay consistent.

I considered two other approaches. One is to keep the odd names and add explanatory comments. The other is to put a thin wrapper over the parser. Both leave the real API hidden, and both would differ from the neighbouring mappers. Calling the standard methods directly is the smallest change that makes the code readable. I'm leaving the control flow, the field branches, the null checks and the hook placement as they are, along with the existing comments about count_down defaulting to 0 and about serialize writing the converted deadline.

Each mapping has to be exact. If one rename is wrong, for example reading the current token where the loop should advance, the parser would loop forever or skip fields. getValueAsString must keep the null default so that missing or non-string values behave as before, and count_down must still go through the long read and the number-field write. I also need to confirm that the imports bring in Jackson's JsonParser, JsonGenerator and JsonToken, as the other mappers do, and that no other code calls the old names on these types.

Tests should cover the following:
- a full object parses every field regardless of key order;
- a missing count_down leaves 0;
- a non-object input returns null and leaves the parser positioned after the value;
- unknown keys with nested objects are skipped;
- serialize always emits count_down and omits null strings;
- the start and end markers appear only when writeStartAndEnd is true.